Attaching the swipe touch listener before any TabsGroup or TabSingle is set up should be harmless. Today a plain tap released near the start can still try to snap back to page 0 with no page there. Such touches should raise no events and move nothing.

On ACTION_UP the handler takes mVelocityTracker and computes velocity in pixels per second. If velocityX is under 600 and the stored scrollX is under 220, it calls SetPosition(0, 800). Nothing checks that a scroll view exists. A quick tap on a listener attached before TabsGroup or TabSingle meets both limits, because the velocity is low and scrollX is still at its starting value. So SetPosition runs against a null scrollView, which probably fails or reports an error event. The simplest fix is to make scrollView != null part of the snap-back condition, since with no pages there is nothing to snap to. Guarding inside SetPosition could be a follow-up, but SetPosition needs its own look first.

I also give the up event to the tracker before computing velocity. Right now the release point is left out, so the measured speed reflects only the earlier moves. The recycle path stays unchanged.

A test should attach GetValuesTouchListener to the tabs without a TabsGroup, tap in place, and run about 800 ms of frames. It should then check that scrollX is still 0 and that no events were raised.